The generated serializers (ImagePreviewRoute, WebViewRoute, UserInfoData and many more) use whatever composite decoder or encoder `beginStructure` returns, directly. We want every structure read and write to pass through one shared point, so that behavior can be adjusted centrally instead of class by class, with serialized output staying the same.

Right now `ImagePreviewRoute`'s `deserialize` calls `decoder.beginStructure(structure)` and reads every element from the returned `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`, writing into the returned `CompositeEncoder`. The same pattern shows up across the other serializer classes. Some of them call a short `b(descriptor)` method instead, and it is unclear what that is, so I'll normalize those to `beginStructure` while I'm there. I want one place where every structure's composite passes, so I'll wrap each result in a static `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`.

A base class or a wrapper encoder/decoder would need much wider restructuring than a one-line edit at each call site. The rest of each method keeps using the same local variable, so nothing else in it changes. Every serializer in the project needs the same edit, and the two `of` factories have to exist on the interfaces. A test should round-trip `ImagePreviewRoute`, with its images list and index, and check that the encoded form is identical to before. It should also cover `endStructure`, which probably still has to reach the underlying composite correctly.